The image analysis analyzer class doesn't build. It refers to helper types, methods and annotations that don't exist under those names. It imports the YUV-to-RGB converter from the wrong package and marks nullable fields and parameters with an unrelated annotation. Nothing that depends on it can compile, and frame handoff, optional RGBA conversion and cancellation when analysis is disabled can't be tested.

I want the class to compile against the real CameraX, AndroidX concurrent-futures and Guava APIs with its current behaviour unchanged. The converter should be reached through its descriptive public method, so the whole pipeline can run under unit tests.

Right now `ImageAnalysisAnalyzer` can't compile. It imports `ImageYuvToRgbConverter` from `androidx.camera.core`, but the converter lives in this package and exposes a static `convertYUVToRGB(ImageFrame, ImageProxy)`, not `a`. The futures plumbing is written against a `CompleterFutures` type with `create` and a nested `Completer`. The real API is `CallbackToFutureAdapter.getFuture` with `CallbackToFutureAdapter.Completer`. Logging goes through `Logger.logError`, while CameraX's `Logger` offers `e`. `@GuardedBy`, `@NonNull`, `Futures` and `ListenableFuture` are used without imports.

There is also `@Experimental`, placed on `latestImage`, on the abstract `acquireImage`, and on both parameters of `setAnalyzer`. In every one of those places the intent is plainly nullability. `latestImage` may be unset. `acquireImage` can return nothing when the queue is empty. `setAnalyzer` must accept nulls so an analyzer can be cleared. Swapping in `@Nullable` documents that contract, and `@Experimental` has no business there.

I'll fix this with the smallest mapping onto the real libraries rather than writing a local completer-to-future helper. `CallbackToFutureAdapter` already matches the lambda shape `submitAnalysis` uses. It takes a resolver that receives a completer and returns a debug tag, which is why `submitAnalysis` returns "analyzeImage". It yields a `ListenableFuture`, which callers and the test consume directly. The other option would be keeping the odd names and adding shims for them, which only spreads the confusion. `Futures` is probably needed for the early-failure path, where no analyzer or executor is set and an immediately failed future with `OperationCanceledException` comes back. That path should stay as it is.

The behaviour to keep is subtle in a couple of places. Conversion only happens when `outputFormat == 2` and an image proxy has been set. Even then the converter returns null when its queue has no frame, and the analyzer then receives the original frame. `runAnalysis` checks `analysisEnabled` again on the executor, because analysis can be disabled between submission and execution. In that case the completer must fail with `OperationCanceledException` rather than silently do nothing. Width and height come from the original frame, while rotation is read when the task runs. The `IllegalStateException` catch in the image-available callback must keep logging and swallowing, just through `Logger.e`.

Beyond this file, `ImageProxy` and its `OnImageAvailableListener` need to exist in this package with `acquireLatestImage` marked nullable, and the converter class has to be present. I still need to check that nothing else calls the old converter name `a` or the old `CompleterFutures` type.

A test should pin the whole pipeline using a direct executor. It sets an analyzer and target rotation 90 and pushes a small YUV frame through `onImageAvailable`. The analyzer should receive the same frame instance, with width 2 and rotation 90. It then switches to output format 2 with an RGBA proxy, calls `analyzeAsync`, and expects a null result. The analyzer should get the RGBA frame, and its first pixel should be the converted red (254, 0, 0, 255). Last, it disables analysis and checks that `onAnalyzerCleared` ran once. The next `analyzeAsync` should fail with an `ExecutionException` whose cause is an `OperationCanceledException` with the message "No analyzer or executor currently set.", and no further frames should reach the analyzer.